In the release-need update screen, several loops reuse the name `platform` for things that are not play platforms: series types, stage styles and scene subcategories. The stage-type rebuild also uses the vague name `entity1`. Anyone reading the dialog reset and dismiss handlers, or the code that collects selected ids, has to keep checking which collection a loop walks. I want these variables to say what they hold, so the screen is easier to read and maintain. Nothing about what the screen does should change.

In this activity, the series-type and style dialogs each have a reset handler that clears every item's selection, and a dismiss handler that joins the values of the selected items into a comma-separated string. The scene dialog's reset handler clears selection the same way. Further down, the code that builds `updateEntity` collects the ids of selected series types and styles into `seriesTypeIds` and `styleIds`. In every one of these loops the element is named `platform`, whether the collection is `seriesTypes` of `CategoryEntity.FilmTypeBean`, `styles` of `CategoryEntity.StageStyleBean`, or `sceneSubCategories` of `SubCategoryEntity`.

The cause is plain enough. The loops were probably copied from the play-platform handling and the element name was never updated. The result is misleading, and it is worst in the id-collection block: right after `updateEntity.setPlayPlatform(platformIds)`, a loop over `seriesTypes` still talks about `platform`, which reads as though platform ids were going into `seriesTypeIds`. The stage-type loop has a similar problem. It builds a `FunctionalScenarioEntity` for each entry in `stageTypeList`, copies the main type id and the subtype id and list, looks up `functionValue` by matching ids in `stageMainTypes`, and adds the result to `scenarios`. Throughout, the object is called `entity1`, which says nothing about it.

I will rename each loop variable after the element type of its collection: `seriesType`, `style` and `subCategory`. I will rename `entity1` to `scenario`, matching the `scenarios` list it goes into. The code does suggest a bigger cleanup. The reset, dismiss and collect-ids loops are nearly identical for each bean type and could become shared helpers. I am leaving that alone for now. The bean types are different classes, and I have not checked whether they share an interface for `setSelected`, `isSelected`, `getValue` and `getId`. Keeping this to renames means the change can be checked by eye and cannot alter behaviour.

The main risk with a rename is a name collision. `style`, `seriesType`, `subCategory` and `scenario` must not clash with another local in the same method. They also should not silently shadow an activity field that the loop bodies rely on. I still need to check the activity's fields for any of these names. Several loops sit inside anonymous `OnClickListener` and `OnDismissListener` classes, but those interfaces declare no members with these names, so nothing is captured differently. `scenario` and `scenarios` differ only by one letter, so I will read that loop once more to be sure the add still targets the list. Each rename must also cover every use in its loop body, including the `getValue` call used to build the result string.

Nothing else should need to change. These are locals, so no other file depends on them. The nearby comments describe behaviour rather than variable names, so they stay accurate as written.

Because behaviour is meant to stay identical, a test should pin the existing behaviour rather than anything new. Reset in each dialog should leave every item unselected. Dismiss should build the same comma-separated string from the selected values. `seriesTypeIds` and `styleIds` should hold exactly the ids of the selected items. When a stage type's main type id has no match in `stageMainTypes`, its scenario should keep `functionValue` unset. At a minimum the project must compile cleanly, which shows no reference to an old name was missed.